When the reward ad provider is asked for bids without a list of requests, the caller should still get the ad whose bid won. With a Baidu bid won, that is the Baidu reward video, loaded and passed to the callback rather than nothing. Separately, the "video file loaded" event logs the ad key twice and should log the ad key and the sid.

The Baidu test already sets up a won bid: the token the server received on "bd/bid" comes back in the bid response, and a BaiduRewardVideoAd built from it loads. What is not covered is RewardAdProvider.requestBids called with null instead of a list of requests. The null path probably never falls back to the won bid, so the callback gets null. The fix needs to live in the provider's bid handling, which I still need to read. I also want to fix the onVideoDownloadSuccess log in BaiduRewardVideoAd, which joins ad.adKey twice where the second value should be ad.sid.

The test reuses the won Baidu bid. It builds a provider with adKey "reward", calls requestBids(null), and maps a null result to "none" so the wait can tell "no answer yet" from "answered with nothing". It waits on the main thread with awaitMain, then asserts the delivered object is a BaiduRewardVideoAd.